The group-creation request and related protocol messages use placeholder accessors such as setInt2, setInt3, setBytes1, getLong1 and getLong2. Nobody can tell which value goes into which field, and in group creation the group type and join mode probably end up in the wrong protobuf fields. Every field should have a descriptive name, and creating a group should put each setting in its proper field. The returned group id and owner join time should be read clearly.

Right now CreateGroupTask.buildPacket calls setInt3(groupType), setInt2(joinMode) and setInt4(maxMembers), plus setBytes1, setBytes2 and setBytes3 for name, description and avatar. In CreateGroupRequest, int1 is written as field 3, int2 as field 4, int3 as field 6, bytes3 as field 7, long1 as field 5 and long2 as field 8. The builder setters probably map onto those same-named fields. If so, joinMode is sent as field 4 and groupType as field 6. The message has no int4 field, so it is unclear where maxMembers lands. On the response side, getLong1 is the group id and getLong2 is the owner's join time, but neither name says so. The generic names hide the mistakes, so I am renaming the fields themselves rather than adding comments. The new names are groupName, groupDesc, joinMode (field 3), groupType (field 4), groupId, avatar and ownerJoinTime. Then I point the task at the new setters, with maxMembers going through setInt3. groupSeq is still read with getInt3.

This means the wire layout of the create request changes: groupType moves to field 4, joinMode to field 3, and maxMembers to field 6. A test should serialize a built request and check each tag: name 1, description 2, join mode 3, type 4, max members 6, avatar 7. It should also parse a response and confirm the group id comes from field 5 (Int64) and the owner join time from field 8 (UInt64). GroupInfoUpdateRequest, CustomNotification and MessageBody get the same descriptive renames, so every caller of the old accessors, such as SendMessageTask, has to be updated.